Two problems with the MRAID ad view. When an ad is partly clipped or scrolled out of its parent, a resize request lands in the wrong place, because its position is computed from the visible part of the ad rather than from the ad's real box. And when an expanded or resized ad hits an error and is dismissed, it stays in its expanded overlay instead of returning to its normal slot. Resize should place the ad from its true position, and error dismissal should leave no expanded state behind.

In the resize path I take the ad's position from getGlobalVisibleRect and subtract the host's getLocationOnScreen. The visible rect only covers the unclipped part of the view. If the ad is partly scrolled off the top or left, or clipped by a parent, visibleRect.left and top are the clipped edge, not the ad's corner, so the offset is wrong before clamping even starts. The global visible rect is probably also in window coordinates while the host location is in screen coordinates, which would be off whenever the window does not start at the screen origin. I'll take the ad's corner from getLocationOnScreen as well, so both points use the same coordinate space and the real top-left. The existing clamp against host width and height still keeps the box inside the host.

dismissWithError stops loading, restores orientation, hides the view and reports the error. It never undoes an expand or a resize, so the ad stays inside expandContainer. I'll call collapse when expandContainer is non-null, before hiding and before fireError, so the view goes back to its slot first. I still need to check that collapse does not itself fire onClose or a state change that would duplicate the callbacks this method sends, and that it behaves correctly once loading has already been stopped. I'll also update the doc comment.

Tests should cover three cases. First, a resize on an ad partly scrolled above the host gets its top from the full box, before clamping. Second, an error while expanded or resized removes the expand container and returns the view. Third, dismissal on a view that was never expanded still reports exactly once.